The "last refreshed" time on the list screens uses a 12-hour clock with no AM/PM marker, so 14:05 reads as 02:05. Pull-to-refresh also clears the list's data while the list view still shows the old rows. Show a 24-hour time, and keep the view in step with its cleared data.

In onLoad the refresh time is formatted with "MM-dd hh:mm:ss". hh is the 12-hour field and there is no AM/PM marker, so afternoon times look like morning ones. Switching to HH fixes that and keeps the same width, so nothing else about the label changes.

The other problem is in the refresh runnable. It calls lvdata.clear() before the new fetch, and the rows only come back later through the handler. Until then the ListView still holds the old item count for data that is now empty. That is probably the source of stale rows or adapter-count errors if the user touches the list in that window. Calling notifyDataSetChanged right after the clear is the obvious option, but sfxz_adapter may not exist yet on some paths. Re-setting it with mListView.setAdapter makes the view re-read the cleared data, and it also accepts null. The sibling list activities have the same clear-then-fetch pattern and get the same two changes. A test should check that the label shows the 24-hour hour in the afternoon, and that the list is empty right after a refresh starts.